When the central base URL returns a non-success HTTP status while fetching the MSAL connection config, the okhttp response is never closed, which leaks the connection. Separately, if writing the MSAL config file fails, the method still returns a file path as if it had succeeded. Both should be fixed so connections are released and callers can tell a failed write from a successful one.

Today the code runs `call.execute()` and only closes anything on the success path, where it reads `body.string()` and calls `body.close()`. In the else branch it only logs the HTTP code via Timber and drops the response without closing it. If anything throws between execute and close, the response also stays open. Wrapping the response in try-with-resources closes it on every path, including the IOException path handled by the outer catch. That is simpler than adding a close call to each branch. The explicit `body.close()` can stay; closing a body twice is probably harmless in okhttp, but it is worth a check. I also need to update the comment so it matches.

In `writeMsalConfig`, when the `outputStreamWriter` write or close throws an IOException, the code logs the error and then still sets `connectionConfig` from `getFileStreamPath`. The caller then gets a path to a file that is partial or missing. Returning null in the catch makes the failure visible. I still need to confirm that callers handle a null `connectionConfig`. Tests should cover two cases: a non-2xx response is closed, and a failed write returns null.